The receiver wizard panel has small redundancies. The dialog is packed twice in a row before it is shown. The truststore password getter is called a second time even though its value is already held in a local variable. Tidy these up so the code reads cleanly, without changing behaviour.

In HsmConnectorReceiverWizardPanel, the dialog setup calls dialog.pack() twice back to back before setLocationRelativeToOwner and setVisible. Nothing happens between the two calls, so the second pack is a no-op, and I drop it. Further down, the code reads localTruststoreModel.getTruststorePassword() into the local password and null-checks it. It then calls the getter again to build the char array. I use password.toCharArray() directly. That removes the duplicate call and ensures the value that was checked is the value that gets converted. The existing comment still holds: a null password stays null and is not turned into an empty array.

This is part of a wider readability pass over the HSM code. Elsewhere the same pass is inlining temporaries and dropping fully qualified Base64 names. The one behavioural point worth pinning down in a test is the truststore load. A null password should leave trustStorePassword null, and a non-null one should produce matching chars.